In WallActivity's setup code, several `findViewById` results are still cast explicitly to their view types, such as Toolbar, TextView and ImageButton. These casts are redundant noise and trigger IDE or lint warnings. The lookups should read cleanly without the casts, and behavior must not change.

During setup, WallActivity looks up the wall toolbar, the address text and the map button, and casts each `findViewById` result explicitly. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The neighboring lookups for `errorIcon` and `emptyIcon` already skip the cast, so the file is inconsistent. I plan to drop the three casts for `myToolbar`, `addressText` and `mapButton`. The declared types of those variables stay as they are, and they determine the inferred type, so nothing else needs to change.

An edge case is a view ID whose actual view type does not match the variable. It would still fail with a ClassCastException at the assignment, exactly as before. The only difference is that the failing cast is now implicit. The listeners and `setSupportActionBar` calls stay untouched. No new test is needed; the existing UI or launch tests for this activity should keep passing and show that the views still bind.